Two DMS calls misbehave. Generating a report or a summary report with a DataDefCriterion element that holds only whitespace fails with status -1001 when it should simply run with no criteria. NGOGetBuildVersion, when the cabinet row is missing, should still send a complete, properly closed reply.

This class drives the DMS options through call() and checks status codes in the XML reply. Two faults are to be pinned. First, NGOGenerateReport and NGOGenerateSummaryReport probably choke when DataDefCriterion has no criteria and holds only a newline. That suggests the criterion list is parsed as though something were present and then rejected with -1001. Second, NGOGetBuildVersion probably returns early when the cabinet row is missing, so the closing NGOGetBuildVersion_Output tag never gets written. I still need to confirm both causes in the handlers before fixing them.

For the report case, I want one test that loops over both option names with identical input. The handlers probably share the criterion parsing, and naming the option in the failure message shows which one broke. The assertion is only that -1001 is absent, because the rest of the reply depends on the data. For the build-version case, the test asserts both -50110 and the closing tag. A reply that only carries the status would hide the truncation.